The palette list adapter is hard to follow because many of the classes it uses are named after the wrong thing or only numbered. The callbacks for the solid-colors and split-complement lists are named StoragePermissionCallback and StoragePermissionCallback2, though they serve those fragments. The wallpaper click listeners, the triadic view holder and the share/save listeners are called WallpaperClickListener2, PaletteViewHolder2, CardShareListener2 and similar, which say nothing about which palette type they belong to. Each of these should be named for the palette type it serves so the adapter reads clearly. App behaviour must not change.

PaletteAdapter drives several palette layouts from one class, switching on viewType. For type 2 (ColorEntry rows) and type 3 (ColorGroup rows) it has two constructors that differ only in the callback type: StoragePermissionCallback and StoragePermissionCallback2. In onBindViewHolder each palette type wires its own set of listeners. Analogous cards use WallpaperPreviewListener, complementary cards use WallpaperClickListener, type 3 uses WallpaperLaunchListener, tetradic cards use WallpaperClickListener2 with SwatchClickListener2, and the default branch (viewType 6 and anything unhandled) uses PaletteViewHolder2, WallpaperClickListener3 and CardShareListener2 for triadic palettes. None of this is broken. The problem is the names. A reader can't tell from "StoragePermissionCallback" that it is the solid-colors fragment's callback, and the numbered suffixes give no hint which card a class belongs to.

The root cause is naming alone, so I plan a pure rename. Each class gets its palette type in its name: the two callbacks are named after the solid-colors and split-complement fragments, each wallpaper listener after its palette type, the tetradic and triadic share/save listeners likewise, and PaletteViewHolder2 after the triadic layout. The wallpaper listeners all take the same arguments (adapter, color name, slot index), so folding them into one class is tempting. I don't yet know that their onClick bodies are identical, though, and merging could change behaviour. A rename keeps the risk at zero and still makes the intent readable.

I need to watch the overloads. The type 2 and type 3 constructors are told apart only by their callback parameter types, so both callbacks must keep distinct types after the rename or the calls become ambiguous. The same applies to the share/save listeners and ColorItemClickListener, whose mode is chosen by argument order: holder first means mode 0, adapter first means mode 1. The rename must keep both overloads with the parameter types swapped, and every call site keeps its argument order.

The triadic holder has a second trap. onCreateViewHolder's default branch builds the holder, and onBindViewHolder's default branch casts to it. Both must switch to the new holder name together, or the code fails to compile. The triadic share/save listener also stores that holder and hides and restores its swatches, so its field and constructor types change with it. The holder's doc comment refers to the listener by name and should follow too.

Outside this file I need to update the fragment callback classes themselves and their imports. PostedListUpdate constructs the two callbacks for cases 8 and 9 and passes them to PaletteAdapter. It also constructs PaletteAdapter2 for the custom palettes and palettes fragments, and that class is being renamed to reflect that it holds colors and palettes, so those call sites change too. Every listener class file moves to its new name. Nothing may be left that still refers to an old name, and that needs a project-wide search, since other files likely reference some of these types.

For verification, the project must compile with no leftover references. Tests should show that lists of type 2 and type 3 still bind, which confirms each constructor overload still resolves. Tapping each swatch on analogous, complementary, split-complement, tetradic and triadic cards should still open the wallpaper screen for the right color and slot. The two share/save buttons on tetradic and triadic cards should still run their separate modes. A triadic list should still inflate and bind without a ClassCastException.